In the local album, deleting the last picture of a day leaves the list broken. The now-empty day is not removed from view properly, and later rows show stale content or wrong positions. Toggling a selection that was never recorded also misbehaves. Deletion should leave a correct, consistent list.

When an album item is removed, the code drops it from its timeBean's albums. If that day becomes empty, it removes the timeBean from timeBeans. Either way, it then calls adapter.notifyItemChanged(index). After a removal, that tells the RecyclerView a row changed when it actually vanished. The adapter's count and its view state disagree, and every day below keeps the position it was bound with. So the list shows the wrong day, or it can crash. The fix is to report the removal with notifyItemRemoved(index) when the day empties. Then the rows that move up get notifyItemRangeChanged(index, timeBeans.size() - index), so they rebind with their new positions. Otherwise a plain notifyItemChanged is enough. I prefer this to notifyDataSetChanged because the removal animates and only the affected rows are touched.

Separately, the selection bookkeeping ends in an unconditional else that calls selectedBeans.remove(index). When the day isn't in selectedBeans, index is probably -1, and removing at -1 throws. So that branch should only remove when index >= 0. A test should delete every item of one day and check that the day row disappears and the following days show the right content. It should also deselect a day that was never selected without error.